Several classes call logging methods through a null reference to `LogManager.LogFacade`, either a null-cast expression or a local variable set to null. It reads like a guaranteed NullPointerException, confuses readers and draws static-analysis warnings. Every such call should be a plain, obviously valid logging call.

In this scroll view, two logging calls go through `((LogManager.LogFacade) null)`. One is `logInfo` in the handler that handles `bottomScrollMessage`. The other is `logDebug` in the upward-scroll branch when `scrollY > 0`. Java resolves static methods by the declared type, so these calls probably run today without throwing. Calling through the type name only compiles if `logInfo`, `logDebug` and the others are static. Even so, the null cast hides that fact and looks like a bug. Other classes do the same with locals such as `LogManager.LogFacade logFacade = null`, so I'm fixing the pattern everywhere, not just in this file.

I could keep a shared field or a local reference, but that still suggests instance state that doesn't exist. Calling through the type name states the intent directly. Tags and message strings stay exactly as they are, and so do the surrounding control flow and the re-posting logic in the handler. Behaviour should not change. A test only needs to check that both paths still run and log without an exception, and that nothing still calls through a null `LogFacade` reference.